Several screens look wrong. On the start screen, the intro pager's page indicator can overlap the first page's title block. The friend-reminder dialog shows a stray text field that should be hidden. The update dialog's title uses the wrong color instead of the main text color. These flaws are visible on the first launch, so each should be fixed and guarded by a check in the start-flow tests.

The start-flow tests already cover the intro pager and the two dialogs. For the pager they check the page count (3), the first title "名酒好礼 一手掌握", and that flinging reaches page 2. For the friend-reminder dialog they check the message text in exitDlauncher and the yes button. For the update dialog they check the "发现新版本 1.1" title and the cancel button. None of them checks layout or styling, so the visual problems pass unnoticed. The fixes probably belong in the layout and style resources behind LogoActivity and the shared dialog layouts. That is better than patching views in code, because the same dialog views (the text field, the title colors) are reused elsewhere, for example in the feedback thanks dialog. Those need a look too.

The tests should pin down three things. The bottom of pageControl must not go below the top of the parent of the first page's pop_title. The dialog's R.id.text must be GONE when only the reminder message is used. The update title's current text color must equal R.color.text_main. Comparing against the resource color rather than a literal keeps the test tied to the theme. The geometric check needs real layout bounds, which Robolectric provides after setup.